When a document's type name is "Workshop" or any other capitalisation instead of exactly "workshop", the document views do not show or save the conference and edition fields. Workshop documents should get these fields whatever the case of the type name, so this data is not silently lost.

In the document view, the type string `t` is checked against the literal "workshop" with `equals`. This happens in two places that populate the form from a document and in the place that builds `nuevo` on save. When the check is true, `jLabel24` and `conferencia` are shown and filled, and on save the conference and edition values are copied. The other types seem to go through the bundle, but workshop is compared literally. The comment about that literal says it matches only when the type name is exactly that word. So a type name stored or chosen as "Workshop" falls through every check: the fields stay hidden and the values are never set.

I'll switch all three checks to `equalsIgnoreCase` and drop the comment, since it describes the exact-match behaviour. Routing workshop through a bundle key like the other types would be a larger change, and it could still miss differently cased stored data. The manual import panel has the same literal check in its save path and its visibility path, so it gets the same change to keep the two in step. Note that `equalsIgnoreCase` on a null `t` would still throw, just as `equals` did. A test should load and save a document typed "Workshop" and check that conference and edition are shown and preserved.